The play-room screens (OXO, checkers, chess, memory, sudoku, battleships, othello and others) still call the GUI's image loader by its old name and look up the DRA_GAME board child through `findComponent`. The shared GUI and control layer now exposes these under `getImage` and `getComponent`. The game rooms need to follow that API so they build and behave as before. Each room should keep fetching its properties image and refreshing or locking its board exactly as it does today.

Right now OxoPlayRoom gets its properties image with `this.gui.loadImage("oxo")`. Whenever it loads a game state, shows possible moves, plays a move or handles an OxoBoardEvent, it fetches the board through `findComponent("DRA_GAME")` on the form control and casts the result to ImageFitControl to refresh it. The form itself already comes from `this.gui.getComponent("FORM_PLAY_ROOM#" + roomId)`. So the top-level lookup and the child lookup use different names, and the image accessor reads as though it loads the image on every call. The aim is to use the accessor names the GUI layer now standardizes on. For the form I'll switch to `gui.getImage` and `Control.getComponent`. I'm not adding an adapter that keeps the old names alive. That would only hide the inconsistency and leave two names for each operation.

This is a pure rename. The cast to ImageFitControl, the null check on the form, and the refresh, attribute puts and clock handling around it all stay as they are. One thing I still need to confirm is that `Control.getComponent` finds descendants the way `findComponent` did, and does not stop at direct children. DRA_GAME may sit inside a layout container. If the new method only looks one level down, the cast would be handed null and refresh would throw.

The same rename has to reach every AbstractPlayRoom subclass: checkers, chess, memory, sudoku, battleships, othello and any others that still call `loadImage` or `findComponent`. A project-wide search for the old names should show whether anything is missed. A test for OXO should build a form that has a nested DRA_GAME child, push a game state and possible coordinates through, and check that the board is found and refreshed. It should also check that `getProperties` returns the "oxo" image.